The network message classes build and return protobuf objects through types and builder calls whose names are unclear (`ed`, `j()`). We want them written against the standard protobuf API, so the request-building code is readable, type-checks against the normal library, and can be maintained without guesswork.

In AutostopTrackEditRequest, createProtobufObject currently returns `com.google.b.ed` and finishes with `builder.j()`. The name `ed` is unclear, but it plays the part of a generic built protobuf message, and `j()` is the call that produces the built object. Sibling classes such as Bts follow the same pattern, and they all override the same method on NetworkMessage. So the return type has to change across every override together, and probably on the base class as well, which still needs a look. I switch the import to `com.google.protobuf.Message` and call `build()` instead of `j()`, matching Bts.

The casts stay as they are: `(CukHeaderProto)` on the header and `(AutostopRouteProto)` on the track. The comment about null editType or null track throwing NullPointerException still holds, because nothing about that behavior changes. A test should build a request and check that the result is an AutostopTrackEditRequestProto with the header, creandiId, edit type code and track set.